Checkout can hand the ordering screen values that are sometimes absent: the receipt e-mail, the store for the order-date dialog, the order id used to open order history, and the order alert during payment. The ordering view contract rejects nulls for all of these. It should accept them, so a missing value doesn't break checkout.

Right now OrderingView declares showPaycheckOption(email: String), showOrderDateDialog(store: StoreOutput), goToHistoryOrder(orderId: String) and processPayment(orderAlert: OrderAlert) as non-null. The data feeding these calls can be missing. A user may have no e-mail, there may be no store chosen for a delivery order, and an order response may carry no alert. So the presenter either has to force values through or it crashes when one is absent. The honest fix is to make these parameters nullable in the contract and let each implementation decide how to handle null. Inventing placeholder defaults in the presenter would hide the real state from the view.

The Moxy view state class has to follow. Its commands carry these arguments and, except for the skipped order-date dialog command, replay them, and goToHistoryOrder is replayed to a reattaching view, so a null value must survive that replay. OrderingActivity, which implements OrderingView, must now handle null in each override. Whether it should skip navigation on a null order id, or show the date dialog without a store, still needs checking there. Tests should confirm that each method accepts null and that the view state passes null through to a reattached view.